The custom keyboard's input hint is meant to show in small 8dp text, but on most devices it renders much larger than that, and the bigger the screen density, the bigger the hint gets. This happens in both places the keyboard sets a hint. The hint should come out at 8dp on every device so it looks the same across screens.

When a non-empty hint is passed in, KeyboardTools wraps it in a SpannableString carrying an AbsoluteSizeSpan and sets that as the content EditText's hint. The size given to the span is ConvertUtils.dip2px(context, 8.0F), which is already in pixels, but the span's second argument is true, which tells AbsoluteSizeSpan to treat the value as dp and scale it by density again. So density is applied twice. Only on a density-1 screen would the result be 8dp; elsewhere it grows with density. Empty or null hints skip this block and keep the layout's own hint, so they are unaffected.

I could instead pass the raw 8 and keep the flag true, which gives the same result. Since the dip2px call is already there, I'm keeping it and setting the flag to false so the span uses the value as pixels. The same block appears twice, near the hint handling around the first setHint call and again after setComfirmEnable, and both need the same fix. A test should check that the hint's AbsoluteSizeSpan reports getDip() false and a size equal to dip2px(context, 8) on a density other than 1.